The audio playlist activity is hard to read because many names say something other than what they hold. A boolean called allowPlay holds whether streaming is allowed. A parameter called trackIndex is an AudioItem. A Playlist is named serviceIsPlaying, and intents are named t, seed and intent2. Two track-info helpers have names that promise more than they do. Rename these so each name matches what it holds or does, without changing any behaviour. That way the next person who works on playback, caching or the track-info dialog is not misled by the names.

The activity works, but reading it means translating names all the time. In onContextItemSelected a single Intent variable, t, is used for the play intent sent to AudioService. It is then reused for the DOWNLOAD and DELETE intents sent to AudioCacheService, and for the pause and stop intents. Next to it are seed, which is really the PendingIntent request code from IdGenerator.next(), and intent2, which is the autoplay PendingIntent passed to startDownload or put under the AUTOPLAY_INTENT extra. I want to rename these to serviceIntent, requestCode and autoplayIntent. serviceIntent fits every reuse, because each one targets a service. Reassigning it in the cache fallback does not touch the PendingIntent, which was already built from the earlier intent. In case 6, trackInfo is the selected AudioItem that ends up in pendingItem, so I will call it selectedItem.

The worst names are the ones that hint at the wrong type or meaning. In the cache-sync task, allowPlay comes from NetworkPolicy.isStreamingAllowed(), so it becomes allowStreaming. That also matches allowDownload next to it. currentPlayable is really whether the current playlist isSameAs the service's playlist, so it becomes serviceUsesPlaylist. tempResult_ is a CacheItem, so it becomes cacheItem. In the two blocks that decide playingThisPlaylist, serviceIsPlaying reads like a boolean but holds a Playlist, so it becomes servicePlaylist. In showTrackInfo, the parameter trackIndex is an AudioItem whose title, description and uri are read, so it becomes item.

Two helper methods also need new names. clearTrackInfo only nulls infoTask and pendingItem. It ends the lookup and leaves the displayed info alone, so endTrackInfoLookup describes it better. refreshTrackInfoDialog only sets trackInfoScrollY to 0, so resetTrackInfoScroll is accurate. These are package-private methods, so something probably calls them, most likely the info fetch task or the dialog code. I have to find every caller in the project and update it. Otherwise the build breaks, or a stale name is left in a comment.

In the options-menu handler, the Intents named t for play, pause, stop, prev and next become intent. Before I do that I need to check that this method does not already declare a local called intent in an enclosing scope. Java rejects shadowing one local with another, and the context-menu method does declare one. I will also drop the one-use flags local in the bind call and pass Context.BIND_AUTO_CREATE directly. The value stays the same. I am considering the same kind of rename in the sibling audio activities, for names like allowCache, ici, as and infoLoader, so the vocabulary matches across screens. Those are separate edits, and I will keep them consistent with the names chosen here.

I am deliberately not restructuring anything. The duplicated file-existence checks in the two cache loops could be pulled into a helper. The two places that build a DOWNLOAD intent could share code too. Doing either in the same change would mix behaviour risk into what should be a rename that is easy to review. The odd expression statement that calls selectedItem.type.isLiveStream() and ignores the result stays as it is. Its purpose is unclear, and removing it is a separate decision. Every string action and extra key stays exactly the same.

No behaviour should change, so the main check is that the project compiles with all callers updated. A test around the context-menu download-and-play path should pin down three things: the play intent still carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_MANAGER_PREFIX and the optional PLAYLIST_ID and TITLE; the PendingIntent is created with the request code from IdGenerator; and the cache fallback sends FROM_URI, AUTOPLAY set to true and AUTOPLAY_INTENT. For the sync task, a test should show that a cached entry loses its flag when streaming is disallowed or its file is missing, exactly as before.